The mobility main screen no longer builds against the rest of the app. It still refers to an old resource package, an old view model, and older shapes of the shared UI components: the state screen, the active-booking compact section, the booking list item and the onboarding bullet points. The navigation graph also calls the screen with a parameter name it does not declare. I want the screen to compile against today's components and be reachable from the mobility navigation graph. It should still show the active booking, the upcoming bookings and the verified-user empty state as before.

Today MobilityMainScreen gets a SelneNexViewModel scoped to the back stack entry and derives its state from active and upcoming bookings. MobilityMainScreenContent then hands that state to UiStateScreen, using a content slot for the bookings branch. The file imports R from app.R, OnboardingBulletPointsFromResource and screenContent from app.ui.components, and UiStateScreen from ui.components. It calls ActiveBookingCompactSection with address, isDoorOpen, canToggleDoor and showDivider. Those names all describe earlier versions of their callees. The shared components have moved on, so this file is probably the one that stops the module from building.

The fix is to follow each callee's current signature rather than add adapters back to the old ones. The resource class comes from se.q8.mobileapp.R, which matches the root of ActiveRental's package. The view model becomes UpcomingBookingsViewModel, still taken from koinViewModel with viewModelStoreOwner = navBackStackEntry, so its scoping stays the same. The state screen becomes UiStateScreenWithTopBar, which takes the same state, onBackClick and title, and the bookings branch moves into its mainContent slot. BookingCompactListItem names its model overview now. OnboardingBulletPoints takes withCheckMarks where the old component took renderBullets. I still need to check that withCheckMarks looks like the old bulleted list and does not change the welcome list's appearance.

The compact section needs the most care because its arguments are positional. It now reads name, imageUrl and then licensePlate, so the image URL and plate swap places. After the times it takes returnCounter and overdue. The booking model already has these fields, and BookingDetailsContent feeds them into ActiveBookingExtendedSection. Address, isDoorOpen and canToggleDoor go away, and so does the showDivider argument. For the door I pass !booking.doorUnlocked, on the reading that this slot means locked. A wrong guess here still compiles and shows the door in the opposite state, so I will check the parameter's name at its declaration before relying on it. Naming the arguments would make a mismatch like this easier to catch.

The screenContent modifier no longer comes from app.ui.components. I could hunt for a new home in the shared components, but this file is its main user, so I define it at the bottom here as fillMaxWidth plus 16.dp of horizontal padding. The comment ties it to the header inset. Both branches already call Modifier.screenContent(), so those call sites stay as they are. Outside this file, MobilityNavGraphLambda3 has to call MobilityMainScreen with navBackStackEntry = navEntry, which is the parameter name the screen declares. The graph also gains the entry point and main screen destinations, with the main screen going through that lambda.

A compose test should pin down four things. With an active booking, the compact section shows the plate and image in the right places, and the door control reflects the locked or unlocked state correctly. Upcoming bookings render one list item each, and a loading state renders none, following valueOr(emptyList()). The verified-user empty state still shows the onboarding welcome list with check marks. A navigation test should confirm that the main screen route opens this screen with its view model scoped to the entry.